Callers in ProductListCallback use an import alias, SingleTask, for RxJava's Single. The alias hides which type is in use and differs from how Single is referred to elsewhere. The code should use RxJava's Single under its real name so readers see the type directly. Behavior must not change.

Today the file imports io.reactivex.rxjava3.core.Single under the alias SingleTask. The fallback branch in ProductListCallback calls SingleTask.error(IllegalArgumentException("invalid type")) when the product is neither a Track nor one of the earlier checked types. The alias adds nothing: it points at the same class, and someone reading the file has to trace the import to learn that SingleTask is just an Rx Single. I am dropping the alias and importing Single plainly, then changing that call site to Single.error. The error message, the exception type, and the later map with ProductIdMapper and the DoOnSubscribeObservable wrapping all stay as they are.

Before I remove the alias I need to check that no other class or import named Single is already in scope in this file, since a clash would break compilation. Every other SingleTask reference in the file has to change too. Other files probably get the same treatment and should be checked one by one. No test should notice any difference. At most, an existing test covering the invalid-type path should still see the same IllegalArgumentException.